The camera preview on the face-parameter settings page breaks once a second instance of the page exists, for example after the activity is recreated. Every instance shares one preview view, so a new page can end up drawing into or stopping a view that belongs to an old activity. Each page should preview into a view of its own activity.

Today playView is a static array with a single slot, viewNum being 1, so every FaceParameterConfigFragment shares playView[0]. The isInited flag in initSinglePreview is per instance. A fresh fragment therefore passes that guard, but it then reuses the existing playView[0], which was built against the earlier fragment's activity. The preview and visibility changes go to a view the user no longer sees, and the old view and its context stay alive. Making the array an instance field ties each preview view to the fragment that creates it, and the guard and the view then have the same lifetime. I keep the array shape and viewNum instead of changing to a single field, so the change stays small. The comment that explains the static sharing goes, along with the note in initSinglePreview.

The stop path in the handler's case 2 still needs its null check on playView[0], because a stop can arrive from onSupportInvisible before any start. With per-instance storage that check is even more likely to fire on a new fragment. A test should start a preview, confirm that the PlaySurfaceView found in the current activity is visible with a valid preview handle, and check that stopping it works.